Search results currently come back in repository order, so a profile with an active sponsorship gets no better placement than any other match. Sponsored matches should appear at fixed prominent positions: the top two slots, then every eighth slot. When there are more sponsored matches than slots, the ones that have been shown least should be picked. Their exposures should be counted so the rotation stays fair.

Right now the search coroutine assigns whatever `repository.searchProfiles` returns straight to `allProfiles`, then resets `page` to 1 and publishes. Nothing looks at `isSponsoredActive`, so a sponsored match sits wherever the repository puts it. I'll keep the fetch in a local `found` and build the feed from it. The slot positions are 0, 1, and then 9, 17 and so on while the slot is still below `found.size`. I rank the active sponsored matches by `exposure.scoreOf` under an "sp:" key so they rotate instead of the same ones always winning. I take only as many as there are slots and call `recordExposure` for each one picked. `SearchTextUtils.interleave` then puts the picked profiles into those slots and keeps the rest in their original order. I probably need to confirm how interleave behaves when a slot index is past the end of the list, because with few results the slot at 1 can exceed the remaining length. Before that, `ads.ensurePopulated()` runs, and `ads.mixIntoFeed` then runs on the result as the ad layer. Errors still clear loading and return early.

The browse test for Job 13 should check order now, not just membership: p1 must come before p6, and p2 must stay out of the results.